The switch that turns a day-of-week number into a three-letter label such as "SUN" or "MON" matches on bare integers 1 through 7. Readers have to remember which day each number stands for. The mapping should read clearly in terms of days while giving exactly the same labels for every input.

In HelperFunction, the switch on dayOfWeek maps 1 to "SUN", 2 to "MON", and so on up to 7 to "SAT". This matches Calendar's numbering, where SUNDAY is 1 and SATURDAY is 7, but nothing in the code says so. A reader could easily take the values as Monday-based, and anyone editing the switch could shift a label by one. The value is probably taken from a Calendar lookup just above, but I still need to check that. I'll use the Calendar.SUNDAY through Calendar.SATURDAY constants in the case labels. They are compile-time constants, so they work in a switch, and the behaviour doesn't change. I'm not moving to an enum or a string array because that would be a bigger change than this readability fix needs.

Inputs outside 1 to 7 still match no case, so res keeps whatever it held before the switch, same as now. The file must import java.util.Calendar; I'll confirm it does. A test should check each of the seven Calendar day constants against its expected label, plus one out-of-range value to show that fallback path is unchanged.